The IR remote fragment gets its activity, context and strings through short methods with unclear names: i(), s() and L(). These are probably not the standard Fragment accessors, so the class may not build cleanly against the framework the app uses, and it is hard to read. The sibling remote fragments use the same pattern. The fragment should keep working exactly as it does today, using only the standard Fragment API. That means the same "no IR" toast, the same fade animations, the same IR service lookup and the same feature check. This matters for building, maintaining and reviewing the app.

Right now every place in IrRemoteFragment2 that needs the host goes through i(). That covers both "no IR" toasts in the send paths, the "irda" lookup in initIrdaService, the "consumer_ir" lookup in initConsumerIr, and the hasConsumerIr feature check in onCreateView. The toast text comes from L(R.string.toast). The two fade animations are loaded through s().getApplicationContext(). From how they are used, i() acts like getActivity(), L() like getString() and s() like getContext(). Those names are unclear, and I probably can't rely on them resolving on the Fragment base class.

One option is to add private helpers named i(), L() and s() to each fragment, which would keep the call sites as they are. I'd rather call the framework methods directly: getActivity(), getString(R.string.toast) and getContext(). Anyone reading the fragment then sees plain Android calls, and nothing odd-named is left to maintain. I'm also not switching to requireActivity() or requireContext(). That would change failure behaviour when the fragment is detached, and this task is meant to be a straight rename with no behaviour change. The string key, the service names, the application-context use for the animations and the feature constant all stay exactly as they are.

On edge cases: getActivity() can return null once the fragment is detached. The toasts run from click handlers and the lookups run during view creation, so the fragment should be attached in every case, the same assumption the code already makes. The toasts and the feature check still go through getApplicationContext(), and the animations still use the application context, so no new activity references are held. The same substitution has to happen in IrRemoteFragment, RemoteControlFragment and ThomsonRemoteFragment. In ThomsonRemoteFragment the odd-named overrides B0() and k0() also become onDestroyView() and onCreateView(). I should check whether this file has lifecycle overrides with unclear names that need the same fix.

A test should check that a click on a device without consumer IR shows a toast with the R.string.toast text. It should check that the flipper still fades in both directions, and that hasConsumerIr matches PackageManager.FEATURE_CONSUMER_IR. Finally, initIrdaService and initConsumerIr should still get their services from the host activity.